The SDK's response models declare fields that nothing in the SDK reads. Examples are cafeId, manager userId, article menuId and writerId, and the uploaded imageUrl. These models should declare only the data the SDK actually uses, so the JSON shapes are smaller and easier to maintain.

Today the Responses holder declares several public fields that the server JSON fills in but that the SDK probably never consumes. These are cafeId on CafeInfoResponse, userId on Manager, menuId and writerId on Article, and imageUrl on ImageUploadResult. The same kind of leftovers exist elsewhere. ImageUploadResponse carries an imageUrl, Post carries content, a creation date, view count and a notice flag, and Lounge carries loungeId. Each unused field widens the model surface for no benefit, so I want to trim them all together.

Deleting the fields is simpler than marking them deprecated or ignored, since nothing external should bind to them. The risk is a caller I have missed, so I still need to search the project for every reference before removing anything, and the compiler will catch leftovers. Gson-style parsing should simply skip JSON keys with no matching field, but that still needs a look to confirm. A test should parse representative JSON and check that the remaining fields, such as articleId, subject, writerName, commentCount and likeCount, still populate correctly.